The shared base activity no longer builds. The common networking, utility and helper code it relies on has moved to new packages, and several of its methods were renamed: event logging, dialog creation, request cancellation, request callbacks and phone dialing. Other screens have already been brought in line, so this class now breaks the build for every activity that extends it. I want it to compile against the current helpers and keep its behaviour unchanged. That covers back-button tracking, the permission-settings prompt, cancelling requests on stop, and the supplier contact sheet with its call and copy actions.

BaseActivity is built on helpers that were reorganized underneath it. It still imports ApiRequest from the api package, ImageLoader from image, and DisplayUtils, PermissionUtils and PhoneUtils from utils. It also calls methods by names they no longer have: EventTracker.logEvent, DialogHelper.createTwoButtonDialog and createSingleButtonDialog, HttpCanceller.cancelAll, ApiRequest.setResponseCallback and PhoneUtils.callPhone. The sibling classes that moved with the same reorganization now use network.ApiRequest, the com.qualedex.application.util package for the utility classes, EventTracker.onEvent and ApiRequest.setCallback. This activity is the one left behind, and since it is an abstract base, every subclass fails to build along with it.

The fix is only to align names. The imports move to the new packages and each call is renamed to its current equivalent. The arguments and the surrounding logic stay exactly as they are. I could add thin adapter methods that keep the old names alive, but the other base classes have already switched directly to the new names. Keeping a second vocabulary in one class would only make future moves harder to trace. AppConfig, the dialog classes, HttpCanceller's package and SupplierContactInfoRequest keep their current imports, because nothing suggests they moved.

Each rename has to match the old semantics, so I want to check the new signatures before trusting them. For the back-press handler, onEvent must take the same context, event id and label, so "backfunction" is still tagged with the subclass's simple name. For the permission prompt, createConfirmDialog should be the two-button variant taking the same string resource and click listener that opens app settings. For the QQ and WeChat copy confirmations, createAlertDialog should be the single-button variant taking button text, listener (possibly null, as in the WeChat case), title and message in the same order. PhoneUtils.call should dial the number it is given, just as callPhone did.

The cancellation in onStop is the rename I care most about. The comment there says it cancels all HTTP work started with this activity, such as requestContactInfo, before dismissing the loading dialog and calling super.onStop. HttpCanceller.cancel(this) has to keep that "everything tagged with this owner" meaning. If it only cancelled a single request, replies could reach a stopped activity and reopen or update UI after the user left. I need to confirm that cancel scopes by owner, as cancelAll did.

Similarly, setCallback on the contact-info request has to take the place of the old callback setter and not add a second listener. ContactInfoCallback should fire exactly once per reply, and execute(this) should still tie the request to the activity so the cancellation in onStop covers it. I also need to check the remaining files that still use the old names, since the build only goes green once every caller has moved.

For verification, the first bar is that the module compiles and every subclass of BaseActivity builds. A test should then check that pressing the toolbar back arrow records the "backfunction" event with the subclass name and finishes the activity. It should check that stopping the activity cancels its pending contact-info request and dismisses the loading dialog. Finally, it should check the contact sheet: the mobile and phone items dial the right numbers, and the QQ and WeChat items copy to the clipboard and show the single-button "好的" confirmation.